The ImageRelativeBinding4 binding class is tied to the image_relative_4 layout. The screen that uses it actually inflates and binds the item_sm_student layout, so the class has to point at that layout instead. If the id is wrong, the inflate calls load the wrong view tree, and a bind call on an item_sm_student view fails its cast. That breaks the student list item.

Today each static entry point in ImageRelativeBinding4 passes R.layout.image_relative_4 to the data binding runtime. There are two deprecated inflate overloads, one with a root and attachToRoot and one without a parent, plus the deprecated bind. The runtime uses that id to choose the concrete generated subclass, and bind casts the result to ImageRelativeBinding4. A view inflated from item_sm_student would therefore fail that cast or come back as the wrong subclass. The fix is to replace the layout id in all three places with R.layout.item_sm_student. If only one were updated, inflate and bind would disagree about which layout the class belongs to. The same retargeting is happening for sibling bindings such as ImagePairBinding, TextImageBinding and BaseItemDataBinding, each moving to its own item or alert layout.

Beyond this class, I still need to confirm three things. First, item_sm_student has to exist and declare this binding class. Second, its views probably need to match the fields this class exposes. Third, any callers that inflate image_relative_4 expecting this class need another look. A test should inflate through each overload and check that the result is an ImageRelativeBinding4 whose root comes from item_sm_student. It should also check that bind on such a view succeeds.